When the event list screen is left and then returned to while an event is still downloading, the download's position is forgotten. The in-progress event then stops being tracked as the one downloading. Resuming the screen should keep that position for as long as a download is actually running.

Right now onResume unconditionally sets the static downloadingPosition back to -1, the "no download" value, before re-attaching the listener and event callback to connectionManager and calling notifyDataSetChanged on the adapter. Because the field is static it outlives the instance, and resetting it exists to clear stale state. But a pause/resume during an active download wipes the index too. Progress or completion handling and the adapter that probably key off this index then lose track of the event being downloaded.

The instance already carries an isDownloading flag, so I guard the reset with it. The field stays cleared when no download is in flight and survives when one is. I could drop the reset entirely, but that would leave a stale index after a download ends without clearing it. I also update the field's comment to describe the condition. A test should resume mid-download and check that the index stays unchanged, then resume while idle and check that it returns to -1.